Some dialogs built by DialogFactory crash the app. This happens when a caller passes no click listener, or when the saved "BaseConfig" preference is missing or can't be parsed before the update dialog opens. The dialogs should still show and dismiss normally in these cases instead of throwing a NullPointerException.

Right now the dismiss handler in the first dialog calls dialog.dismiss() and then clickListener.onClick(v) without checking anything. The button handler further down calls btnListener.onClick(v) before dismissing. If a caller passes null, either handler throws. In the button case the throw comes before dismiss, so the dialog would probably never close. The update dialog parses the "BaseConfig" preference through JsonUtils.jsonStringToEntity and calls getUpdateurl() straight on the result. On a fresh install the stored value defaults to an empty string, so parsing probably returns null and the call crashes.

I'm fixing this in the factory with null guards rather than changing every caller, because null is a reasonable thing to pass when a caller has no extra work to do. I keep the existing order of dismiss and callback. If the config is missing, updateurl becomes null. Whatever later uses updateurl in that method still needs a check so it handles null. A test should open each dialog with a null listener and with an empty preference, then confirm there's no crash and that dismiss still happens.